The waiting commands (waitfor_live, waitfor_mfa, waitfor_idfix_multipoints, and waiting for a request's answer) each tell "timed out" from "application crashed" in their own way, and not all of them get it right. A wait that expires while the application is alive should fail with a "Timeout: …" message. A wait cut short by a crash should end quietly. Scripts need to see the real cause of a failure.

Right now each executor does its own check after await. The request path throws a TimeoutException only when await fails and m_crash is null. waitfor_live throws whenever await returns false and the waiting flag is still set, so a crash probably gets reported as a timeout. waitfor_mfa and waitfor_idfix_multipoints ignore await's result and check a separate exception container first. With no exception recorded, they either throw the timeout or return false, even when the flag was cleared normally. That looks wrong. I will move the request path's rule into one protected helper in AbstractCommandExecutor. It takes the flag, the delay and a description for the message. It returns true when the flag is cleared, throws "Timeout: <what> after <delay> ms" when the delay runs out with no crash, and returns false on a crash. The executors then only return false when the helper does, and their TimeoutException imports are no longer needed.

A test should pin the live case. Start a live, wait with duration_ms 300, and expect a failure mentioning "Timeout: the live did not stop". For that to be reachable, the live must keep running. start_live_Executor should no longer call information.setParameters(props), probably so the live does not stop on its own before the wait expires. What that call affected still needs a look.